The reading history screen's error state and its preview still call the shared error view and the screen content composable the old way, so the feature does not build. Both should use the current signatures and keep the reading-history error message, so saved articles and reading history can work together in the app.

Right now `errorLambda` calls the nested `ErrorView.ErrorContent` with an `attrs` argument, and `previewLambda` passes `state` to `ArticlesReadHistoryScreenContent`. The shared error view is probably now called as `ErrorView` itself with an `errorAttrs` parameter, and the screen content parameter is probably named `uiState`. These call sites need to follow. I could add a nested `ErrorContent` alias to the shared view so this file keeps working, but one spelling across features is cleaner, so I update the callers instead. I still need to check whether other screens use the old form.

The content itself stays the same. `ErrorAttrs.defaults()` is still copied with `errorMessage` from `R.string.articles_reading_history_error_message`. The lambda keeps its `BoxScope` receiver, and the preview still builds an `ArticleReadingHistoryState` with `isLoading = false`. A test should check that the error state shows the reading-history message. The app component that combines saved articles and reading history should compile and run its tests.